The view binding classes look up layouts and view IDs through separate holder classes: BindingResources, IconOptionResources and TransitionR. Those values should come from the app's own generated resource class. That way the IDs used for inflation, view lookup and view tags match what the build actually produces.

DatabasePanelBinding currently inflates BindingResources.layout.database_panel into the parent and then binds the parent. It looks up its DatabasePanel child with BindingResources.id.database. The sibling bindings do the same kind of thing. IconOptionBinding uses IconOptionResources, and ViewScene tags groups with TransitionR.id.current_scene. That leaves several parallel ID sources. I want one source of truth, the app's R class in com.jalvivio.client.android.app.orderahead, so every class resolves the same integers the packaged resources use.

I'm switching each file to import that R and reference R.layout and R.id directly. Keeping the holder classes and syncing their values would be more fragile. Control flow stays the same: the null check on the parent, inflate-with-attach, and returning a binding only when the child is found. Other binding classes probably need the same switch. The old holder classes may become unused, and that still needs a look. A test should inflate database_panel into a parent, confirm bind finds the DatabasePanel by R.id.database, and confirm ViewScene.current returns what attach stored.